The transfer screens and their callers pass status codes to each other through static fields. These codes are kept in several holders under mixed names. The code that writes a value and the code that reads it can end up on different fields, so an address pick that should clear the selected assets, or a refresh after an edit is saved, may be missed. The edit-wait transfer screen also calls a presenter save method that probably no longer matches the presenter. I want one shared set of codes that every screen uses, and that screen to save through the presenter's current entry point.

This screen edits a pending transfer. If `midwayId` is set, saving hands `transferDetail` to the presenter through `updateTransfer`. Otherwise the detail goes back to the caller. After a start address is picked, it reads `isClearAsset` from the result, defaulting to `MachineVideoConfig.StatusCodes.CODE_SIX`, and it clears `rideAssets` only when the value equals `CODE_FIVE`. `showSuccess` writes `CODE_ONE = 2` before it closes. The address picker, though, sends `TransferConstants.AddressResult.CLEAR_ASSET` or `KEEP_ASSET`. So sender and receiver only agree if those constants happen to hold the same numbers as the other set. Other screens use `GlobalState`, `CommonEvent`, or even a null-cast `UserApi.State` for the same kind of flag. I am probably not the only one confused about which field the list screens actually read.

I will put all of these codes on `MachineVideoConfig.StatusCodes` under camelCase names: `codeZero` through `codeSix` and `flagSet`. Each writer and reader will point at that holder. Another option is to keep a separate constants class just for the address result. I am not doing that, because it would leave two definitions of "clear" and "keep" that could drift apart. Sharing one field makes the picker and this screen agree by construction. On this screen that means `codeSix` as the default, `codeFive` as the clear test, and `codeOne = 2` on success. The save call becomes `presenter.submitReceipt`, and the field comment changes with it. I still need to check that `TransferWaitPresenter` exposes that method, and that it keeps the same success and error callbacks into `showSuccess`.

Edge cases. If a result arrives without the extra, the default must still mean "keep assets". The clear only runs when a non-empty start address comes back. Cancelling the confirm dialog returns nothing, so the assets stay. The `codeOne` write has to happen before `finish`, because the reader consumes it later in its own lifecycle.

Beyond this screen, the picker, the in-progress detail screen, the inventory screen, the delivery-sign screen and the transfers list all need to move to the shared holder. Their old imports go too. Any other readers of the retired names still need a look. Tests should cover four things. Confirming a changed start address empties the asset list. A plain pick, or a result missing the extra, keeps the list. Saving with a `midwayId` goes through `submitReceipt` and leaves `codeOne` at 2. Without a `midwayId`, the result is returned to the caller.